Every network call in the app builds a brand-new Volley request queue, so each screen and each request starts its own set of worker threads and cache. This wastes resources. All requests should go through a single queue that is shared for the life of the process.

In Mataleb, the method that loads the list builds a StringRequest with a 10-second timeout and no retries. It then hands the request to Volley.newRequestQueue(context). The same pattern repeats in the comment adapter, Splash, the search fragment, MusicDetails, ShowComment, MusicMatn and the artist list. Each call creates a new RequestQueue and starts its dispatcher threads again, and nothing ever stops those queues. I want one lazily created queue held in Constant, built from context.getApplicationContext(). Using the application context means the shared queue does not keep a reference to whichever Activity happened to be first.

I could keep a queue per Activity, but that still leaves the adapter and fragment code creating their own queues. A single static accessor covers every caller the same way. The lazy null check is not synchronized. That is probably fine as long as the callers all run on the main thread, but it is worth a look. In this file I only swap the call and the import. The request and its retry policy stay the same. A test should check that two calls with different contexts return the same queue instance.